The test code for the vital signs screen spells out some classes by their full package names inline. Examples are android.os.SystemClock and Robolectric's ShadowCamera in VitalSignsProcessTest, and java.util.Arrays in the Start helper. The rest of each file uses normal imports, so these long inline names are noisy and inconsistent. The tests should read cleanly and consistently, with no change in behavior.

In VitalSignsProcessTest, pulsingFingertipIsMeasuredAndHandedOnToRecording passes android.os.SystemClock.uptimeMillis() to Start.stream with the full package name. Later, the no-camera check calls org.robolectric.shadows.ShadowCamera.clearCameraInfo() the same way. Both files already import everything else they use, including ShadowMediaPlayer from the same shadows package and DataSource from its util subpackage. The inline names are therefore probably leftovers and not a deliberate choice to avoid a clash. I plan to import SystemClock and ShadowCamera and use the short names. In the Start helper, I'll make the same fix for java.util.Arrays.fill in the frame builder.

Before adding each import, I have to check that the short name isn't already taken in that file by a static import, a nested class or another SystemClock or Arrays type. A clash would either fail to compile or quietly bind to the wrong class. This is purely a readability cleanup: the tests assert exactly what they did before. The existing tests are the check that nothing moved, so they need to compile and pass unchanged. That covers the heart-rate reading near 80 and the RESULT_CANCELED and finishing state when no camera is present.